The scenery classes for the mini-game screens (river rush, platform, maze, bumper and the others) hold their outline and line styles as the Compose drawing library's own stroke type. That ties every scenery class, and every getter that hands these styles to the drawing code, to a library class. We want these styles held in the project's own stroke-style type, used the same way on every game screen. The change must not alter anything visible: each line keeps its width, cap, join and dash pattern, so every screen draws exactly as it does now.

Right now RiverScenery builds sixteen style objects in its constructor by calling the Compose Stroke constructor directly. Examples are frameInk, frameWhite, waveStroke, tuftStroke, plankStroke, dockStroke, the frog's bodyStroke, capStroke, leafStroke, legStroke, eyeStroke and mouthStroke, and the HUD's pillStroke and pipStroke. Each call passes a width from density.toPx, a 0.0f, a cap value, a join value, a null path effect, a small integer (26, 30 or 22 here), and a trailing null. The fields and their public getters, such as getBodyStroke and getWaveStroke, are all typed as Stroke. That is why the class imports androidx.compose.ui.graphics.drawscope.Stroke.

What I need is for these scenery objects to stop exposing the library type. I'll switch the field types, getter return types and constructor calls to the project's Shadow type from the unnamed package. PlatformScenery, MazeScenery and BumperScenery get the same treatment, so all screens end up on one type. The Shadow constructor takes the same leading arguments but no trailing null. I'll keep the remaining arguments exactly as they are: width, 0.0f, cap, join, path effect, and the 26, 30 or 22 value. The intent is that the new type reads them the same way.

I could instead keep Stroke in the fields and convert at each draw site. That would leave the library type in every getter signature and repeat the conversion all over the drawing code. Another option is to route everything through a shared factory like the existing strokeOf helpers in PlatformGameScreenKt and BumperGameScreenKt. Those helpers already feed fields such as ringStroke and glassOutline, so their return types have to become Shadow as well. Even so, calling the Shadow constructor directly in RiverScenery keeps the cap and join choices visible at each definition. For example, leafStroke is the only one passing 1 as the join, and the frame, wave, tuft and mouth strokes pass 1 as the cap.

Edge cases to watch are mostly about meaning. The small integer differs between calls that pass a non-default cap (26), all defaults (30), or a non-default join (22). Dashed strokes in the other scenery classes pass a real path effect with 14, namely halfLine in PlatformScenery and stickRing in BumperScenery. I need to confirm that Shadow interprets that argument the same way. Otherwise a dash, a round cap or the leaf's join would quietly fall back to a default. The 0.0f in the second position also needs to mean the same thing in both types. Widths derived from outline, such as capStroke at half, limbWidth at 0.7 for legs and eyes, and mouthStroke at 0.6, must not change.

Beyond these scenery classes, every caller of the getters probably hands the value to a draw call that currently expects a Stroke or DrawStyle. Those call sites, likely in the game screen files, need to accept the new type or convert it at the point of drawing. Any remaining references to the Compose Stroke import in those files still need a look.

A test should build RiverScenery with a fixed density and layout and check several things. Each style's width should equal the density conversion of its dimension. The cap and join should be preserved, in particular the round-style cap on frameInk and mouthStroke and the join on leafStroke. The dashed styles in the other scenery classes should keep their path effect. A screenshot comparison of each game screen before and after would pin down that nothing visibly moves.